When one of the search fields in the search frame holds input that cannot be parsed, the error is reported but the search still runs. It then uses a mix of new and stale parameter values. If any field is invalid, only the error should be reported and no search should run, so users don't get misleading results.

Right now `refresh()` sets `typ_pokynu` from `typCombo` before the try block. It then writes each field into `params`, starting with `fromField` and `toField` and ending with `ucastnikField`. When one of them throws a `FormatException`, the catch reports it through `err.message(ErrHandler.MES_BAD_PARAM, e)` and falls through to `super.refresh()`. The fields after the failing one keep whatever values they had before, so the query runs on a partly updated, inconsistent set of parameters. The existing comment describes this fall-through as intended, but it is the source of the confusion.

The fix is to return from the catch right after reporting, which skips `super.refresh()`. The `typ_pokynu` assignment still happens before the try, so that value is already in `params` even on failure. Only the wording of its comment changes. The comment above the try should now say that the error is reported and the refresh does not run. A test should give one field bad input and check that the error handler is called and the parent refresh is not.